The local variables in the binding code for invite record rows have inconsistent, confusing names. The names are visibilityVar, inviteNameVar and inviteTimeItem, so sometimes the suffix is "Var" and sometimes it is "Item". That makes it hard to see at a glance which field of the item each value holds. The invite award row binding has the same problem. Both should name these values consistently after the item field they come from, and behaviour must not change.

In executeBindings, the row binding reads three values off the InviteRecordItemRec only when item is non-null. It puts them into locals named visibilityVar, inviteTimeItem and inviteNameVar. The name goes through StringFormat.phoneHide, and all three are applied to iconView, nameView and timeView when dirtyFlags & 0x3L is set. A null item leaves the visibility at 0, which is View.VISIBLE, and leaves the strings null, and those are still bound. The naming is the only problem: one value is suffixed "Item", the others "Var". I'll rename them to itemVisibility, itemInviteName and itemInviteTime, which state where each value comes from. I'm keeping the existing longer names such as stringFormatPhoneHideInviteName and itemJavaLangObjectNull, because those already describe their expression.

This is a pure rename. The null guard, the default of 0, the order of the getter calls, the dirty-flag masks and the setter calls all stay as they are. The comments about null handling and valid visibility constants stay accurate. The award row binding gets the same treatment: amountVar, loginNameVar and addTimeItem become itemAmount, itemLoginName and itemAddTime, with every use updated. No behavioural test is needed beyond the existing ones. If anything, a check that binding a null item still leaves the icon visible and the texts null confirms nothing moved.